The playlist detail page's header action is a "⋮" menu with edit, export and delete. It should instead be a search button that opens the song search within that playlist. Exporting a playlist as .txt still has to work, but from the playlist list row's options. The export test needs to follow it there so the export stays covered.

Right now ScreenLambda2 kind 12 calls PlaylistActions. That draws a "⋮" text which opens PlaylistMenuLambda kind 2, holding edit, export and delete. I'm sending kind 12 on to ue43 kind 12 instead, which puts an oh kind 21 search button in the header. It opens "search_all_songs/{param}" with the key "playlistId:<id>". That drops PlaylistActions and its imports. TitledScreenWithNav now has to invoke actions with the box scope rather than SettingsScope, since ue43 kind 12 expects a BasicScreenBox.

The export test in this file opens "new_playlist_content/<id>" and taps "⋮", and that will break. The row's options use the same PlaylistMenuLambda kind 2, so the test should open "playlist" and wait for "Road trip". It then finds the row with clickableRow and presses its clickable ImageView, since the more button probably has no text to tap. Picking the first ImageView child that has a click listener avoids depending on a child index. After that, the test still checks the picker asks for "<name>.txt" and the document gets one song path a line, in the playlist's order, with no trailing newline.